On the job seeker's delivery record list, tapping a row opens the employer-side chat screen instead of the seeker's own chat. The seeker should land in their own chat with the employer for that position, so they see the right conversation UI and actions.

GeekSendResumeBinder renders each application row with date, position and status text. Its click handler takes the top activity from ActivityUtils and calls BossChatActivity.start with item.accountId and SessionHelper.getCustomization(). This binder only ever appears to a job seeker, yet it opens the boss-side chat. That looks like a copy from the employer's list. The account and customization are probably still right, because accountId is the employer behind the row. The fix is to call GeekChatActivity.start with the same arguments and to update the import and the comment. I'd rather not add a role check here, since the binder already belongs to one role. I still need to check that GeekChatActivity.start takes the same parameter order as BossChatActivity.start.

A test should cover the whole path. A seeker applies to a posted job, opens 我的 → 投递记录, and taps the row. The test then checks that the started intent targets GeekChatActivity and that its "account" extra is the employer's id.